The nearby-device map screen is hard to read because its field names mislead. The search radius is called `miles` but holds kilometres. A counter named only `Count` tracks zero-coordinate location readings. The marker lists `sList` and `mList` don't say which holds cabinets and which holds stores. The data lists are misspelled as `batterlist` and `batterNetlist`. Please give these fields names that say what they hold and keep the comments that refer to them in step. Nothing the user sees should change: filtering, markers, distances and the location warnings must behave exactly as they do now.

The activity keeps its state in a handful of fields whose names work against the reader. `miles` is a static int defaulting to 50. The radius buttons set it to 3, 5 or 10, and `button_sure` passes it to `parseDistance`. Its own inline comment says 千米, and distances are computed with `calculateLineDistance(...) / 1000`, so the unit is kilometres. Anyone reading `miles` would assume the wrong unit. `Count` is incremented only when a coordinate is zero, because of the short-circuit in `onMyLocationChange`, and the toast fires when it first reaches 1. The name hides that it counts zero readings specifically. `sList` and `mList` hold the markers returned by `aMap.addMarkers` for cabinets and stores respectively, and the only way to know which is which is a comment. `batterlist` and `batterNetlist` are plain misspellings.

I'm going to rename rather than restructure. `miles` becomes `radius`, which is unit-neutral and matches how the button handlers describe it. I'm not calling it `radiusKm`, because the existing 千米 comment already carries the unit. `Count` becomes `zeroCount`. `sList` and `mList` become `batteryMarkers` and `netMarkers`, mirroring the `BatteryPoint`/`BatteryNetPoint` split. The two data lists become `batteryList` and `batteryNetList`. I considered merging the marker lists or pulling the repeated distance-computation loops into a helper, since the code clearly invites it: the same rounding loop appears after each query and again in the delayed threads. But that changes structure and risks behaviour. This task is only about names, so I'm leaving those loops alone apart from the identifiers inside them.

The comments that mention these fields have to move with them. These are the note that `sList` holds cabinet markers, the explanation of why `++Count` only runs on zero readings, and the "is replaced by the markers the map returns" notes. Otherwise the documentation points at names that no longer exist. Local variables such as `battername` and the loop variables stay as they are, because they are not part of the request.

All of these fields are private, so the renames should stay inside this class. I'll still search the project for the old names in case anything reaches them by reflection or string. `radius` being `private static` means its value still survives across activity instances exactly as `miles` did, and its initial value of 50 is unchanged. I need to be careful not to alter any expression while renaming. In particular, `(location_lon == 0 || location_lat == 0) && (++zeroCount == 1)` must keep its operand order, or the counter would start counting every update and the once-per-instance toast would break. The same goes for the `batteryPoint.getState() == 1` filter, the `.clear()` calls before refilling, and the reassignment from `addMarkers`. Those must survive with only the identifier swapped.

There is a visibility subtlety in the background threads that recompute distances after `Thread.sleep(1000)`. They read the lists as fields of the outer activity. Renaming does not change how they capture state, but I'll confirm that every reference in those anonymous classes is updated so that nothing silently resolves to a different symbol.

Since behaviour must be identical, the useful checks pin down outcomes, not names. With no radius button pressed, pressing done should filter at 50. After pressing the 3 km button, a point whose stored distance is 3.0 should still appear. The zero-coordinate toast should still show once per instance. Repeated cabinet and store queries should still not duplicate markers or list entries. A clean compile plus those manual or instrumented checks is enough to show the rename is faithful.